The generated provider factories implement a factory interface and call a null-check helper through short, meaningless names (e and h.f in package xo). A reader cannot tell what contract they fulfil or what the check does. Factories should refer to these by their descriptive Dagger names so the code is understandable and consistent.

OneTimePasswordFactory implements the interface e and wraps the result of module.createOneTimePasswordApi(retrofit, mock, context) in h.f, both imported from xo. Nothing at the call site says that e is the Dagger factory contract or that h.f is the "non-null from @Provides" check. RemoteConfigFactory already imports xo.Factory and xo.Preconditions, so the same concepts appear under two different naming schemes. I am pointing every factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That makes each class state its role, and it removes the mismatch.

For this file, that means swapping the two imports, the implements clause and the call in provideOneTimePassword. The argument to createOneTimePasswordApi stays as it is. The other factories, such as NameProvider, HostActivityFactory and WHApiFactory, need the same edit, and any remaining uses of xo.e and xo.h probably still need a search. A test should check that provideOneTimePassword returns the module's API unchanged and still throws when the module returns null.